Skin-change listeners registered by screens from earlier tests stay behind and receive skin changes meant for the current screen. Right now only the screens tests clear them, in their own teardown. Every test that opens a screen should start without stale listeners, so that tests that change the skin, such as the person page background and switch checks, behave reliably.

Today SkinManager.LISTENER_MAP is cleared only in the @After of ScreensTest. Any other test class that opens fragments through ApiTestUtil.open keeps the listeners left by earlier tests. When a test changes the skin, for example by unchecking a background location or turning off the DIY skin switch, those leftover listeners belong to views from activities that are already gone, and they still get notified. The static map outlives each Robolectric test, which is probably why this happens.

Rather than copy a teardown into each test class, I clear the map inside open() itself, just before building the new LauncherActivity. Every test that shows a screen goes through that call, so the reset is in one place and ScreensTest's teardown and its SkinManager import can go. The catch is that a test opening a second screen also drops the first screen's listeners. That is fine as long as each test only checks the screen it opened last. The person-page test should confirm that the background drawables clear when a location is unchecked and when the switch is turned off.